Reading statistics lose or misorder page views. When a magazine is reopened on its saved page, that first page can be reported before the visit exists on the server, so it is missing or lands outside the visit. Rotating to landscape, which shows a two-page spread, does not report the newly visible page. Each reading should open its visit first and then report every page actually shown, including the saved start page and pages revealed by a layout change. This should hold offline too.

The viewer reports the visible pages through reportPagesShown, which works out the pages from the pager's current item and the portrait/landscape mode. Nothing ties it to the visit's lifecycle. When content arrives and the pager jumps to a saved page, the report can go out before MAG_START has produced a session, so the server probably never ties that view to the visit. The method that ends with placeOuterObjects, which I take to be the layout step after an orientation change, never reports either. A portrait reading of page 2 turned to landscape therefore never records page 3.

I want the viewer to start the visit itself once content is set, through Statistics.magazineOpenedEvent, and to suppress page reports until that call's listener fires. Throttling or delaying the report would still race the session request, so I am not doing that. The listener already exists for follow-up events once a session exists. When it fires I mark the visit open. If a page has already been shown, meaning mShownPosition is not -1, I report it straight away so the saved start page is not lost. If no page has been shown yet, the normal show path reports it later. Reports that arrive earlier are simply dropped, and the catch-up covers them. After the layout step I also call reportPagesShown, so a rotation picks up the new spread.

Statistics needs a matching fix. Its offline branch queues the MAG_START row but never calls the listener, so offline readings would never report a page. I call the listener after that insert and update the javadoc. The test should read twice. On the second read it should open on the saved page 2, turn to landscape and expect exactly the visit, the 18 event, page 2, page 3, the 14 event and the close, in that order.